The mod registers a couple of dozen monsters, but none of them ever shows up in a world unless someone spawns it by hand. They should appear naturally. Each monster should spawn in the same biomes where the vanilla zombie already spawns as a monster, with equal weight, one at a time rather than in groups, and in no other biomes. This matters because most of the mod's content, along with its drops and interactions, is out of reach in normal play. Biomes that other mods add should be covered automatically whenever the zombie spawns there.

At the moment, preInit registers every entity and projectile through registerEntity, which only calls EntityRegistry.registerModEntity with tracking settings. Nothing adds any entity to a biome's spawn lists. That is the whole reason the girls, ghosts, ogres and the rest never appear on their own. Registration makes an entity known to the game, but it says nothing about where it may spawn.

I want the spawn rules to be asked of the game rather than hardcoded. Listing biomes by name would miss modded biomes and would drift whenever vanilla changes. So the rule is that a biome qualifies if its MONSTER spawnable list holds an entry whose entity class is EntityZombie. I walk ForgeRegistries.BIOMES, look in each biome's monster list through func_76747_a, compare each entry's field_76300_b against EntityZombie.class, and stop at the first match so a biome is never added twice. I build that biome list once, then call EntityRegistry.addSpawn for each mob class with weight 10 and min and max group size 1 under EnumCreatureType.MONSTER. I take the classes as a varargs of EntityLiving subclasses and mark the helper @SafeVarargs to keep the generic-array warning quiet. The call goes right after the entity registrations in preInit. It must come after registration, and the biomes have to be in the registry by then, which I should confirm holds for whatever load order other mods use.

There are some edge cases. Projectiles like hardsnowball, magicbullet and poisonseed must not be spawnable, so only the 21 mob classes are passed. A biome with no zombie gets nothing from us. Modded biomes that add zombies only after our preInit will be missed, and that is an accepted limit of asking this early. Because I only read the list and don't change it while iterating, there's no risk of concurrent modification.

A test should pin this down exactly. It resolves the 21 names through EntityList to classes and checks that all 21 are distinct. Then, for every registered biome, the set of hmag-package classes in its monster list must equal those 21 when a zombie is present, and must be empty otherwise. Each such entry must carry weight 10, min 1 and max 1, with no duplicates. In the test environment I expect two zombie biomes out of four registered, which I should assert so the test fails loudly if that setup changes.